Thumbnails in the Vimeo item list don't appear. The adapter reads the image address from a field that no longer holds it. The thumbnail address now lives elsewhere on the item, so the rows only ever show their default image. Each row should show its video's thumbnail again.

In getView, VimeoItemImageAdapter only requests an image when item.imageUrl is non-null and non-empty. It then builds a fresh ImageLoader for the row and calls displayImage with that URL and save set to false. The item's thumbnail address is now carried in a thumbnail field, probably as part of reworking the item model in other files. That means the condition reads the wrong field and the loader gets the wrong URL. I'll point both the emptiness check and the displayImage call at item.thumbnail. Both must change together, or the guard and the load could disagree.

The null-or-empty guard stays, so items without a thumbnail still keep the layout's default image. I'm leaving the per-row ImageLoader that shadows the field alone, because it is outside this fix. I still need to check that the parser fills thumbnail and that no other code still reads imageUrl. A test should check that an item with a thumbnail URL triggers displayImage with that URL, and that an empty or null thumbnail doesn't.